The audio activities override the shared MivorioActivity hooks under names that differ from class to class. In this one, the color hook is applyToolbarColors and the menu hook calls super.onCreateMenu. All of them should use one common set of hook names, so the base class can call every activity the same way and the code stays easy to maintain.

This activity overrides the base color hook as applyToolbarColors(backgroundColor, foregroundColor). That method stores controlsColor and finds the LinearLayout with R.id.music_controls when backgroundColor is not -1. Its options-menu code ends by returning super.onCreateMenu(menuInflater, menu). The sibling activities are being moved to the same names: applyColors, createOptionsMenu, reloadAds, getActivityType and so on. This class is probably out of line with whatever MivorioActivity now declares, and the @Override annotations would catch that at compile time. So I rename the override to applyColors and make the super call createOptionsMenu. The body and the -1 "leave as is" check stay the same. The comment near the ViewStub inflation still names applyToolbarColors as the method that looks up R.id.music_controls, so it needs to say applyColors too.

This file may override other hooks with old names. I still need to check it against the base class, and check that no other code calls applyToolbarColors or onCreateMenu directly. A build is the main check. A small test could confirm that applyColors with -1 leaves the controls background alone and that any other value sets it.